On the series details screen, the header content (shown below the details section) gets squeezed or cut off on small screens or when the details are long, because the layout cannot scroll. The whole screen, toolbar included, should scroll vertically so all content stays reachable.

Right now SeriesDetailsLayout is a Column that fills the screen. It puts the toolbar first, then a full-width Column for details, then a Box for header with weight(1f), so the header only gets whatever height is left over. When details take up most of the screen, the header area shrinks to almost nothing, and nothing can scroll to reveal it. I'll make the outer Column scroll vertically using rememberScrollState, which needs the two new imports.

A scrolling column measures its children with unbounded height, so weight(1f) no longer means anything there and the header can't fill the remaining space. I'll drop the weight and let the header Box size to its content. Any header content that relies on filling the remaining space, or that is itself a lazy list or scrolling container, will probably break inside a vertical scroll. Those header composables still need a look. A test should check that header content placed below tall details can be scrolled into view.